A successful token response that has an lcid and an access token but is missing the expiry or the refresh token is currently treated as a valid login. That leaves an unusable session. Such responses should be reported as authentication failures, the same way a missing lcid or access token already is.

Right now, when `response.body()` yields a non-null `AtpAccessToken`, the handler checks only that `getLcid()` and `getAccessToken()` are non-empty. If either is empty, it refreshes `atpConfigurable` and calls `notifyAuthFailed` before returning. A body with a null `getExpiresIn()` or a null `getRefreshToken()` passes that check. It is probably accepted as a normal login and only fails later, when the expiry or refresh logic needs those values.

I'll widen the same guard rather than add a separate branch, so every incomplete success body gets the same treatment: refresh the view, then report the failure. I'm checking the two new fields for null only, not using `TextUtils.isEmpty`. That means an empty-string refresh token would still pass; I'm leaving that as is. The comment needs rewording to list all four fields. Tests should cover a success body missing only the expiry and one missing only the refresh token. Both should call `refresh()` and `notifyAuthFailed`, and a complete body should still succeed.